The update-address screen's binding class fails where it wires up the save-address checkbox. The empty change-listener placeholder is typed in a way that does not match the adapter call. The screen needs to build again, and the checkbox must keep its two-way link to saveAddress.

In the binding's executeBindings path, cbSaveAddress is hooked up through CompoundButtonBindingAdapter.setListeners. It passes a null first listener together with cbSaveAddressandroidCheckedAttrChanged, which is the inverse listener that writes user toggles back into saveAddress. The null is cast to CompoundButtonBindingAdapter.OnCheckedChanged. The adapter's second parameter is probably the platform android.widget.CompoundButton.OnCheckedChangeListener, so this cast does not line up with the signature and the call does not resolve.

I'll keep the explicit cast, because a bare null could be ambiguous if setListeners has overloads, and cast it to the platform listener type instead. Nothing else in the block needs to move. The btnAddAddress click listener and the countriesSpinner item-selected wiring stay as they are.

A test should check that the class compiles. It should also check that toggling the checkbox updates saveAddress, and that changing saveAddress updates the checkbox through setChecked.